The training course node evaluation screen still submits the learner's evaluation through the general comment call, and its "forbidden" notice uses a different dialog factory from the other screens. Evaluations should go through the evaluation call, and the notice should match the app's other dialogs.

Right now the submit path fills `pendingEvaluate` with `biz_id` (from `Long.valueOf(courseId)`), `type_code` (the evaluate type) and `content`. It then hands it to `ApiManager.addComment`. That is the same entry point used for free-form comments, so an evaluation is treated as a comment. The course evaluation screens are getting their own evaluation path, and moment and topic replies have a separate flow, so this screen should call the `ApiManager` evaluation method instead. I keep the request object exactly as it is. I still need to check that the callback this activity registers matches the response the evaluation call dispatches. If it does not, the success and failure handling would quietly stop firing.

`showForbiddenDialog` builds its notice with `CommonDialog.createConfirmDialog`. Other screens, such as the course verification one, now build theirs with `CommonDialog.createDialog(context, title, message, buttonText, listener)`. Switching to that keeps one factory in use. The arguments stay the title, `msg` and the "okay" label. I need to confirm the listener type this screen passes fits `createDialog`. A test should check two things. First, that a submit sends one evaluation request carrying the course id, type and text. Second, that the forbidden dialog shows the message with a single okay button that dismisses it.